ChunkDecoder reaches straight into ParsableByteArray's public fields. It reads `position` and `data` directly. The related readers in the project are moving to going through ParsableByteArray's accessor methods, and this class is out of step with them. Any change to how the buffer keeps its backing array or read position would break it.

ChunkDecoder should use the accessors like everyone else. Its parsing must not change: the pointer field handling, the 255 padding check, the three-byte header, the chunk-size growth and the checksum over the whole chunk. The goal is that ParsableByteArray's internals can later be hidden without touching this decoder.

ChunkDecoder reads the fields of ParsableByteArray directly in a few places. When the start indicator is set, it adds the pointer field to the current `position`. In the header state, it peeks one byte and steps back with `setPosition(position - 1)` to test for the 255 padding marker. It copies header and body bytes into `parsableByteArray2.data` through `readBytes`. It grabs `data` again both to compare against `chunkSize` before growing the buffer and to feed the checksum loop.

The other readers that use the same class are being switched to `getPosition()`, `getData()` and `limit()`. TsPmtReader, OpusExtractor and the packet-scanning code all make that switch. Keeping a mix of field access and accessor access blocks making the fields private, so I want this file to match.

I'm doing a one-for-one swap to `getPosition()` and `getData()` and not restructuring anything, such as caching the array in a local once. This is the least risky option for several reasons. First, the buffer can be reset with a larger array when `bArr.length < chunkSize`, so a cached reference taken too early could go stale. Second, `getData()` is called at the same points the field was read, so it returns the array current at that moment. Third, the header path calls `setPosition(0)` on the second buffer after the first three bytes, and reading the array through the getter after that should behave the same as reading the field. I'm assuming `getData()` returns the backing array itself rather than a copy. The decoder writes into it through `readBytes`, so a copy would silently drop data, and that needs a look at the accessor.

Nothing else in this file needs to change. Existing decoding behaviour is what a test should pin down. A payload with the start indicator and a nonzero pointer field should skip to the right offset. A leading 255 byte should stop reading until the next start. A chunk split across several calls should reassemble correctly. A chunk longer than the current buffer should trigger the growth path and still pass the checksum.